The bind logic of the explore card binding is hard to read. Its local variables have long names built from the expressions behind them, such as one holding the hot title that talks about "build", a null check with a "_1" suffix, and visibility values whose names repeat the whole ternary. Anyone reviewing or debugging the card has to decode these names before they can follow the logic. The locals should get short names that say what each value is for, such as the title text, whether a view model exists, and which view each visibility applies to. Behaviour must not change.

The bind method snapshots `this.exploreCard` and `this.viewModel` into locals and records whether the view model is non-null. When the dirty flags intersect 0x62, it asks the view model for the hot title, the pic count text, whether pics and a template exist, and whether related queries exist. It turns the two booleans into VISIBLE or GONE, then pushes the title and subtitle through `TextViewHelper.setTextIfChanged` and sets the visibility of `icon` and of `resultItemBinding.getRoot()`. A full invalidate (0x40) also attaches the click listener. The logic is sound, but the names get in the way of reading it.

The worst names are `viewModelBuildHotTitleExploreCard`, which holds the result of `getHotTitle`, not anything called "build", so it misleads. Next is `viewModelJavaLangObjectNull_1`, which hides a plain "viewModel != null" check behind a type name and a numeric suffix whose meaning is unclear. Last come `viewModelHasPicsAndTemplateViewVISIBLEViewGONE` and `viewModelHasRelatedQueriesViewVISIBLEViewGONE`, which spell out the ternary instead of saying which view they drive. I will rename these four to `hotTitle`, `hasViewModel`, `iconVisibility` and `relatedQueriesVisibility`. The visibility names follow the view each value ends up on, `icon` and the related-queries result item, because that is what a reader needs when tracing a view that shows up wrongly.

I considered renaming every local, including `viewModelHasPicsAndTemplate`, `viewModelHasRelatedQueries` and `viewModelPicCountText`. Those names map directly onto the accessor they read, so they already say what they hold, and leaving them keeps the change small and easy to review. I am also keeping the one-line comments above each declaration. They quote the underlying expression, which now sits usefully next to the shorter name. I won't touch the dirty-flag masks, the initial `View.VISIBLE` defaults or the listener block. This is a pure rename and the emitted calls must stay identical.

The edge case worth keeping in mind is the null view model. In that case `hotTitle` and the pic count text stay null, and both booleans stay false, so both visibility values become GONE. The comment in the block says exactly this. Renaming must not shift any assignment into or out of the `hasViewModel` branch. I also need to check that none of the new names shadow a field used later in the method. `icon` and `title` are fields, but `iconVisibility` and `hotTitle` do not collide with them. Still, I will scan the rest of the class to be sure nothing else in scope is named `hotTitle` or `hasViewModel`.

The sibling binding `ExploreCardBinding2` gets the same treatment in the same change. Its template-check booleans become `isTemplate10000` and `isTemplate10011`, and their visibility values become `footerLayoutVisibility` and `contentLayoutVisibility`, named after the layouts they are applied to. I want both classes to follow one convention, so a reader moving between them sees the same style. Other binding classes in the family probably carry similar names and may deserve a follow-up, but I will look at them separately rather than widen this change.

Since behaviour must not move, a test should pin down the bind output rather than the names. With a card and a view model where `hasPicsAndTemplate` and `hasRelatedQueries` are true, the icon and result-item root should be VISIBLE and the title and subtitle should match the view model's values. With those checks false, both views should be GONE. With a null view model, title and subtitle should be null and both views GONE. The click listener should be attached only on a full rebind. Running the existing tests unchanged before and after the rename should give the same results.